Our payments tests cover the happy path of paying an invoice, but two rules that patients depend on are not checked. An invoice that is already paid must not offer "Pay Now", and an unpaid invoice must refuse payment with "Please add a card before paying." when the patient has no saved card, leaving the invoice Unpaid. A patient whose payment mode is offline should not be taken to the card setup screen from the drawer; they should see the "no payment setup required" message instead. Both rules need regression coverage so they cannot quietly break.

The payments test class already drives the app through its fake backend. It opens screens from the drawer and clicks invoice rows with the existing drawer, rows, rowView, texts and confirm helpers. It checks that a successful payment produces "Payment successful." and marks the invoice Paid with the card's last four digits. Nothing checks when the Pay Now button is offered, what happens when there is no card, or how an offline-paying patient is treated. Those branches could regress with no test failing.

For the first rule I start by emptying the backend's cards table, so "no card" is a known state and does not depend on the seed data. I open the invoice list and wait for its two rows. I open the second row, which should be the paid invoice, and wait until INV-1002 appears, because the detail screen loads asynchronously. Checking visibility before then would pass for the wrong reason. I assert that buttonPayNow is GONE. Then I open the first row and wait for the button to become VISIBLE. I click it and confirm the "Please add a card before paying." dialog. I also assert that the button is still visible and that invoice 1's status in the backend is still "Unpaid". This shows the refusal really stops the payment and does not just add a message on top of one.

For the offline rule I set payment_mode to "offline" on user 1 in the fake backend and pick the payments entry in the drawer. I confirm the dialog whose text comes from the no_payment_setup_required string, read through the activity, so a wording change does not break the test. For navigation I peek at the next started activity. I assert only that it is not PaymentsActivity: it may be null or have no component. Requiring null would tie the test to whatever else the dashboard happens to launch.

These are new tests, so the file needs assertTrue and android.content.Intent imported. I don't expect any production change to be needed. If a test fails, that points to a real gap in the behaviour, and I'll look into it then rather than weaken the assertions.